The hangar hullmod's tooltip parameter code is cluttered with casts that do nothing, which makes it harder to read and maintain. The wanted outcome is tidier code that produces exactly the same tooltip text for every placeholder.

Right now `getDescriptionParam` maps indices 0 through 6 to the hullmod description placeholders. For the values read from `mag` ("crew_req", "crew", "cargo_desc", "armor_desc"), it calls `intValue()` and then casts the result to `(int)` again. `intValue()` already returns an int, so that outer cast is pure noise.

The three percent parameters, `BOMBER_COST_PERCENT`, `FIGHTER_COST_PERCENT` and `INTERCEPTOR_COST_PERCENT`, are also wrapped in `(int)` before "%" is appended. Before I drop those casts I need to confirm the constants are declared as integers. If any of them is a float, string concatenation would render something like "20.0%" and the tooltip would change. That is the one real risk here, and it is what a test should pin down: each index's output string must be unchanged.

I'm keeping the index-to-placeholder order as it is, along with the `null` fallback for unknown indices. I'm not reshaping this into a switch or table, because the goal is only to remove noise. The same redundant-cast pattern probably appears in the other BSF hullmods' description code, so those are worth cleaning up alongside this one.